The consents step of the login flow is hard to read and maintain. Scrolling, list dividers, the privacy-policy link, the "next" navigation and the adapter refresh all go through helpers and methods with unclear short names, so nobody can tell at a glance what the fragment does. The fragment should express the same behaviour through the standard, named AndroidX navigation, resource and RecyclerView calls. It should also read the privacy-policy URL from the shared configuration source. Users should see no difference: the same dividers, links, button state and navigation as today.

Right now the fragment's setup wires the consents RecyclerView through methods whose names say nothing: `n(...)` receives a scroll listener, `j(...)` receives the divider decoration, and the adapter is refreshed with `m()` from both the accessibility and touch-exploration callbacks. The divider drawable comes from `a_2.e(requireContext(), ...)`. Navigation uses `v1_2.e(...)` to build the privacy-button click listener and `v1_2.h(...).F(...)` to move to the next step. From the arguments, I can work out what each call must be: scroll listener, item decoration, full data-set refresh, drawable lookup, and navigate-on-click and find-controller-then-navigate. None of that is visible from the names.

The fix is to call the named APIs directly: `addOnScrollListener`, `addItemDecoration`, `ContextCompat.getDrawable`, `Navigation.createNavigateOnClickListener`, `Navigation.findNavController(...).navigate(...)` and `notifyDataSetChanged()`. I could wrap the unclear helpers in local methods with better names, but that only hides them a second time. The AndroidX calls are what every Android reader already knows, and they remove the two odd imports. The comment above the accessibility handlers already says both events refresh the whole adapter, so `notifyDataSetChanged()` matches the stated intent. I see no reason to switch to finer-grained notifications here.

Two lines need more care. The privacy-policy observer should read from `getSharedPrivacyPolicy()` on `ConfigurationManager.instance` rather than `getPrivacyPolicy()`. I still need to check that this accessor exists and emits the same URL type that `WebViewFragment.createArguments` expects. The loading observer currently passes `nextButton::setEnabled` as a method reference. The type that `getLoading()` exposes probably isn't a plain `Boolean` LiveData as far as the compiler sees it, so I'll use a lambda with an explicit `(Boolean)` cast. One edge case: if the LiveData ever emits null, unboxing will throw. I should look at where `LoginViewModel` sets the loading value before relying on that.

The divider decoration needs `multipleConsents` to be set first, and the existing comment already notes that `onViewCreated` assigns it before calling `setupViews`. That ordering doesn't change. `ConsentItemDecoration` accepts a nullable drawable and skips drawing when it's null. That fits `ContextCompat.getDrawable`, which is annotated nullable. It skips position 0, and the last row too when the select-all row exists. So passing `multipleConsents` as its flag must stay consistent with how `ConsentsAdapter` lays out its rows.

For tests, I'd pin down behaviour rather than the calls themselves. Clicking next should navigate via `actionConsentsNext` and report the accepted consent IDs to `TrackingDispatcher`. The privacy button should open the web view with the PRIVACY usage and the latest emitted URL. The next button's enabled state should follow the loading value. Dividers should appear only below consent rows, with and without the select-all row. Toggling accessibility or touch exploration should rebind all visible rows.